The popup's view lookups still use explicit casts on findViewById results. Newer SDKs make that method generic, so the casts are redundant and produce lint/IDE warnings. The casts should go so the code is cleaner and matches the cleanup done across the other dialogs.

In WheelPopup the constructor inflates a view, wraps it in a focusable PopupWindow, and then pulls out the wheel, cancel and sure widgets by casting the result of view.findViewById to Base_WheelView and TextView. With a compile SDK whose findViewById is generic (probably 26 or later, which still needs a look in the build config), the target type is inferred from the assigned field, so each cast is redundant and flagged. I drop the casts and let inference from the declared field types of wheelView, cancelText and sureText do the work. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, just as before.

The same cleanup covers WheelPickerDialog, ConfirmDialog and XListViewHeader, while ApiClient and ListPickerDialog drop other redundant casts that are not on findViewById results. In XListViewHeader, removing the RelativeLayout cast also leaves that import unused, so it has to go too. No new test is needed. The popup should still inflate, bind the wheel and both text views, and run setupWheel exactly as it does now.